The navigation code is out of step with the collage screen, the save-options form and the main controller. When the command set is rebuilt in collage mode, the collage canvas commands are not torn down and restored through the collage screen's real operations. On the save-options form, the current directory and the file name land in the wrong widgets and are read back from the wrong ones, so "save as" can use a bad folder or name. Opening a selected image after preparing its memo folder calls the wrong loader. All three paths should work again.

In collage mode, ScreenNavigator now calls collageScreen.suspend() and resume() around controller.addCommonCommands(). The other call sites (NavigationController's cases 858 and 859, the exit path, and EditorApp's handling of state 859) strip the collage commands with removeCanvasCommands(), and case 858 then rebuilds them with updateCommands(). I'll use the same pair here, so the common commands are added to a clean canvas and the collage commands come back on top.

The options form is the bigger problem. Today the directory string, cut from efsPicturesDir at "efs-pictures/" or from the current URL at "fs/", goes into optionsForm.fileNameField through setText. The base name, with its extension removed at the last '.', goes into titleField. When state 291 is confirmed, saveDir comes from fileNameField.getText() and newFileName from titleField.getString(), and the emptiness check uses titleField.size(). The roles are swapped. The path belongs in pathItem, which takes setText/getText. The name belongs in fileNameField, which takes setString/getString/size. I'll change the fill and the read-back together, since changing only one side would keep saving to the wrong place. The existing guards stay: an empty newFileName, an existing file, or a zero-length field still blocks the save.

In the memo-folder branch, after prepareMemoDir, the image is loaded with controller.openImage. I'll call loadSelectedImage instead and keep the same arguments: getRelativePath(), targetWidth and targetHeight. I should check that loadSelectedImage has that signature on the controller.

Related changes: NavigationController gets matching collage renames, and FileBrowser opens up cardRootUrl and isAtRoot() to the package. The directory fill in this file still reads getCurrentUrl as a field before calling substring, while the multiSelect check in NavigationController now calls getCurrentUrl(). That needs a look. For tests, I want to check that opening options fills pathItem with the trimmed directory and fileNameField with the name minus its extension (or empty when fileName is ""). Confirming state 291 should read both back into saveDir and newFileName. The collage command rebuild should leave the collage commands in place with no duplicates.